Several screens, including the trip receipt under the expanded trip details, get their text from a global strings holder. They don't follow the strings supplied through the composition, so a language switch or a scoped strings provider doesn't reach them. Each screen should read the strings from the current composition.

Right now h6_2.a pulls its strings from StringsHolder.provider, a static holder. Compose can't track a read from a static holder, so the receipt ignores whatever strings the surrounding composition provides. It probably also doesn't recompose when the provider changes. The same pattern shows up in the wallet, saved places, trip history, referral, resend-code, password-strength, auth-notice and unlocking screens, so I'm switching them all together and dropping the StringsHolder import from each.

I'll read LocalStrings.current and cast it to app.veldavia.ui.LocalizedStrings. That cast is needed because the screens call methods like unlockingLabel, resendIn and continueLabel on it, and I'm not sure the local's declared type exposes them. The cast will throw if some caller provides a different Strings implementation, so I still need to check what each root provides. A test should render h6_2.a under a provided LocalizedStrings and assert that the receipt's text comes from it.